The verification-code screen's test only covers an incomplete code and the correct code. It never checks that a wrong code is refused. The test should confirm that a wrong code shows "验证码错误或已过期", that the user stays on the screen, and that the right code still leads to the main screen.

Today the test in VerificationCodeActivityTest types "12", confirms, and expects the "请输入完整的验证码" toast. It then fetches the real code from TestBackend.server().smsCode("86", "13800000003", "2") and confirms, landing on MainActivity. A server-side rejection of a full but wrong code is never exercised, so a regression that let any four digits through would go unnoticed.

I will fetch the code once, before the wrong attempt, and reuse it afterwards. To guarantee a wrong guess I type "0000", or "1111" if the real code happens to be "0000". The check against the server is asynchronous, so I wait with TestBackend.waitFor until the latest toast reads "验证码错误或已过期" rather than asserting right away. After that I type the saved code. Reaching MainActivity then also pins down that one failed attempt does not void the code, and that typeCode replaces the earlier digits. This assumes typeCode clears the field first, which probably holds since the test already retypes over "12".